The tides editor view model no longer builds. It relies on in-house helper packages for LiveData chaining, its mapping-function interface, the environment class and static map URLs, and those are no longer available. I want it moved onto the standard androidx lifecycle transformations and the Mapbox static map SDK, as the tides list and watch face screens are being moved in the same pass. Behaviour must stay the same: the tide is reloaded when its id changes, the coordinates read "latitude, longitude", and the snapshot is a pinned map URL that stays empty when there is no location.

Today `TidesEditorViewModel` builds its derived LiveData through `transformLiveDataSafe` and `transformLiveData` from a `livedata` package. Its two mappers implement `arch.ArchFunction`, it imports `Environment` from `api`, and it produces the snapshot URL through `StaticMapFactory` and `StaticMarker`. These dependencies are gone, so the file cannot compile. The sibling tides and watch face view models are moving in the same direction: `app.api.Environment` and the androidx `switchMap` and `map` extensions. I will match them so the three screens read alike.

The mapping is mostly direct. `tide` becomes a `switchMap` on `tideId` that calls `tideDao.observeById`. The return type of that DAO method still needs a look. The tides list view model has to cast `observeByMac` to a LiveData of a `TideEntity` list, and I expect the same here, so I cast to `LiveData<TideEntity?>`. `coordinates` and `mapSnapshotUrl` keep their nested shape: `switchMap` on `latitude` to capture the latitude, then `map` on `longitude`. I considered collapsing this into a MediatorLiveData or a combine helper, but keeping `CoordinatesFormatter` and `MapSnapshotUrlMapper` as classes keeps the edit small and matches how `WatchfaceItemsMapper` is handled. They will implement `androidx.arch.core.util.Function` and be passed as `::apply` references to the Kotlin `map` extension.

The static map builder needs its calls renamed against `MapboxStaticMap` and `StaticMarkerAnnotation`. That means `accessToken`, `user`, `logo`, `staticMarkerAnnotations`, `cameraPoint`, `cameraZoom`, `lnglat` on the marker, and `url()` to finish. Size, retina, style id, icon URL, zoom 14.0 and the reuse of `environment.refreshToken` as the token all stay as they are. `Point.fromLngLat` still takes longitude first, and I keep the existing comment saying so.

Edge cases. `latitude` and `longitude` start at 0.0, so both chains emit right away. The mapper's guard that treats 0.0 on either axis as no location stays untouched, which means a point on the equator or prime meridian still gets no snapshot, as its comment says. The mappers take `Double?`, and `MapSnapshotUrlMapper` uses `!!` on both values inside the guarded branch. I am not changing that guard. What "Safe" meant in the old helper is unclear to me. It may have skipped nulls, and `switchMap` passes a null source value straight to the lambda. `name` is untouched.

The other view models in this pass need their own import and accessor updates, and the shared `WatchfaceType` enum is being added. Beyond that, this file only needs the import changes and the types above. I should check that nothing else in the project still imports the removed helpers.

A test should pin down several behaviours. `coordinates` should yield "25.0, 121.5" for latitude 25.0 and longitude 121.5, and follow later changes to either value. `mapSnapshotUrl` should be empty when either value is 0.0. With a real location it should be non-empty and carry the style id, size and marker icon. Changing `tideId` should switch `tide` to the new DAO query.